The main screen's image carousel does not work as intended. The pager setup calls methods and looks up a private field by unclear one-letter names that do not match the ViewPager API. The page indicator, the endless image adapter and the slower fixed-speed paging are therefore probably never attached. The carousel should show the images, update the indicator dots and page at the controlled speed.

In MainActivity the pager is wired up with pager.a(...) twice: once with a PageIndicatorListener and once with a MainPagerAdapter. It also reflects on a declared field named "a" to swap in a FixedSpeedScroller. Against the support-library ViewPager, these calls probably do not resolve to the real methods. The field lookup would throw NoSuchFieldException, which the try block swallows, so the default scroller silently stays in place. I will use the real API instead: setOnPageChangeListener for the listener, setAdapter for the adapter, and mScroller as the reflected field name. The rest of the reflection code and its catch-all stay as they are.

The order has to hold. The adapter must be set before setCurrentItem(imageIds.size() * 1000), because ViewPager ignores setCurrentItem while it has no adapter. A test should check three things. The pager starts at that item. Swiping changes which indicator view is fully opaque. A page change takes the scroller's fixed duration rather than the pager's default.